The banner adapters in AutoScollerVp copy the `position` argument into a `final int curPosition` local inside `getView` before using it for the image lookup. That copy adds nothing: nothing captures it and `position` is never reassigned. It should go, so the two `getView` methods are shorter and easier to read, and the images loaded stay exactly the same.

Both adapters' `getView` methods create an ImageView, set FIT_XY scaling and load an image with Glide. One loads `data.get(...).getImg()` as a bitmap with RequestOptions, the other loads `data.get(...).getPicurl()`. The index comes from `curPosition`, a final copy of `position`. In the lines I'm working with, that copy is used only in the direct `data.get` call, with no anonymous class or lambda capturing it. Making it final and copying it buys nothing, and readers may wonder why it is there. Probably it was left from a click listener that once lived here or was moved elsewhere.

The fix is to drop the local and index `data` with `position` directly in both adapters. `position` is never reassigned in the part of these methods I'm editing, so behaviour is unchanged. I should check the rest of each `getView` body to confirm nothing else refers to `curPosition`, such as a listener set after the layout params. If something does, that code needs to use `position` too, or keep a final copy for capture. A test only needs to confirm each page still shows the image for its own index.